Screen-building code across the workflow states and screens sets component anchors and fills with bare integers such as 17, 18 and 12. Nobody reading a call like setAnchor(18) can tell where the component will sit without looking up the layout engine's numbering, and it is easy to pick the wrong number. We want these calls to say what they mean in words, like "left" or "top right", so layouts can be read and reviewed directly. The rendered screens must look exactly as they do today.

In this claims state the group boxes for received dates and copies-to-receive use setAnchor(18). The left-hand labels in drawLabel and the copies instruction label use setAnchor(17). The per-claim WholeNumberField and the right-justified read fields use setAnchor(12). Other states do the same thing with 13 for right-anchored read fields, 10 for a centered group box and setFill(2) for horizontal stretching. These numbers probably follow the GridBag-style numbering, where 10 is center, 12 is top-right, 13 is right, 17 is left, 18 is top-left and fill 2 is horizontal. Nothing in the code says so.

I will use named constants that the screen base classes expose: TOP_LEFT, LEFT, TOP_RIGHT, RIGHT and CENTER for anchors, and SIZE_HORIZONTAL for fill. Each constant must hold exactly the integer it replaces, so the change is only a renaming and layout does not move. I considered private constants in each state class, but the same values recur in many unrelated states and screens. One shared set, inherited through StateObject and the gadget base classes, keeps every file on the same vocabulary. I still need to confirm that the constants are reachable from each class I touch, including the nested screen class here.

One call to watch is rdu.setAlignment(13) next to the right-justify anchor. Alignment is a different property from anchor, so 13 there need not mean what RIGHT means for setAnchor. I will leave it as it is unless I find a matching alignment constant. A useful test asserts that each new constant equals its old integer (TOP_LEFT is 18, LEFT is 17, TOP_RIGHT is 12, RIGHT is 13, CENTER is 10, SIZE_HORIZONTAL is 2). Ideally it also checks that a built screen yields the same anchor values on its units as before.